The route render task's general-settings sync still refers to the settings object's fields by generic names (firstSetting, day, month, hour and so on). It also calls the BLE client's changeGeneralSetting and the session state's completeTimeSync. These names no longer match the settings type, the BLE client or the session state, which have been renamed, so the code is out of step with them. The sync has to keep doing exactly what it does today: copy the current settings, write the clock values, resend until the vehicle echoes them back, then finish. It just needs to use the current names.

Today, when the vehicle link reaches the general-settings step, this task builds a settings object from the vehicle's current one. It copies the first four values and the fifth through ninth values across and stamps in the clock. On 408x models only hour and minute are filled and day, month and year are sent as zero. On other models the day is set, the month is taken from Calendar.MONTH plus one, and the year is sent as an offset from 2000. Rain mode comes from the request, or from the current settings when the request is -1. The bytes go out through bleClient.changeGeneralSetting, and then the link waits. When the reported settings pass isSameAs against what was sent, the task calls BleSessionState.completeTimeSync, sends an empty packet, resets settingRequest and settingState to idle, and removes its callbacks. When they don't match, it writes again. A retry case resends the same bytes, and the timeout path also resets state and calls completeTimeSync.

The problem is only one of naming. The settings type now exposes descriptive fields: frontMode, frontLevel, rearMode, rearLevel, frontDamping, rearPreload, rearDamping, frontPreload, frontRebound, swingArmMode, swingArmLevel, rearRebound, cornerMode and rideMode. The BLE client's write method is writeGSetting, and the session-state hook is postUpdateTask. Related code, such as the label-edit path in SceneTask, is being moved to new names at the same time, so this file has to follow. I still need to confirm these new names against the classes themselves before relying on them.

I am keeping this a pure rename and not reshaping the flow. The code could suggest folding the two near-identical branches into one with a 408x flag deciding the date values. That would change structure in a change meant to be mechanical, and it would make any difference in the wire bytes harder to spot. Each old field maps one to one onto a new one: first through fourth become the front and rear mode and level, and fifth through ninth become swing-arm mode and level, rear rebound, corner mode and ride mode. The five clock slots map onto frontDamping, rearPreload, rearDamping, frontPreload and frontRebound, in that order. The new names for those five slots read oddly next to values that are dates and times, so I'm keeping the existing comments, which explain what the slots carry. Whether those names fit the slots' purpose is worth a separate look, but it is not something to change here.

The edge cases come from keeping values identical. On 408x the three date slots must stay zero while hour and minute keep using Calendar fields 11 and 12. The month still needs the plus one and the year still needs the minus 2000. Rain-mode handling for the -1 case stays as it is. Both places that currently call completeTimeSync, the successful match and the timeout path, must call postUpdateTask. All three write sites, the initial send, the resend after a mismatch and the retry case, must use writeGSetting. Missing one would leave a stale call.

Anything else that calls changeGeneralSetting or completeTimeSync, or reads the old field names on the settings type, probably needs the same treatment. A project-wide search should catch these. The isSameAs comparison and toBytes presumably moved with the type, so this file does not need to change for them.

A test should pin down that toBytes yields the same bytes for a given current-settings object and a fixed clock, before and after the rename, for both a 408x and a non-408x vehicle. It should also check that the task writes through writeGSetting, resends on a mismatch, and calls postUpdateTask exactly once on both the success path and the timeout path.